The channel batch actions still publish progress events through the project's own event-subject and channel-sink wrappers. The rest of the sync pipeline is moving to RxJava 3. These actions should accept a standard RxJava subject and push their progress events through the standard observer interface. That way the wrapper layer can go away and subscribers can use ordinary Rx operators on channel progress.

RemoveChannelsAction holds its progress sink as an EventSubject<ChannelEvent> and takes a ChannelSink in its constructor. After the delete batch runs, it calls emit with a ProgressDoneEvent that carries the removed count and the last task's channel display name. The sibling actions (ignore, unchanged, add) follow the same pattern, so I want the same swap in each of them. I'll type the field as io.reactivex.rxjava3.core.Observer<ChannelEvent>, take a PublishSubject in the constructor, and replace emit with onNext. I'm typing the field as Observer rather than as the subject so the action can push events but cannot subscribe. The constructor takes the raw PublishSubject because the callers probably build and pass that subject. Adding a type parameter there would be cleaner, but it means checking every call site.

The ordering stays as it is: the event fires after the deletes, and the reported count is still the actual number of rows deleted. Callers that build these actions need to pass the PublishSubject instead, and that still needs a look. A test should subscribe to the subject, run a batch, and assert that exactly one ProgressDoneEvent arrives with the deleted-row count and the last channel name.